The home window FEN_FEN_ACCUEIL opens empty after login or a completed download. It holds no controls, so a parent sees none of their child's results. It should show the first child's averages per discipline category for the current period as a chart, in the internal window FI_MOY_CATEGORIE_DISCIPLINE, with the selected child and period set in the session. Averages from other periods must not appear in that chart. The server tests that check which windows are open after import or a version check must expect this new content.

Today the home window is an empty shell. Its own comment says no code uses any of its controls. So the server tests in this class assert that only FEN_FEN_ACCUEIL is open after a full import at window opening, and also after VerificationVersion2 succeeds. The home window is going to host an internal-window control for FI_MOY_CATEGORIE_DISCIPLINE. In its declaration code it calls fWD_recupereValeurInit to select the child and its context, then sets the "periode" and "eleve" parameters of req_recap_categorie_discipline from gsPeriodeID and gsEleveMatriculeNational. Once that is in place, the list of open windows becomes FEN_FEN_ACCUEIL followed by FI_MOY_CATEGORIE_DISCIPLINE, and both assertions here need updating.

Fixing the window list alone would let a wrong chart pass, so the import test should check the content as well. Before Lancement.demarrer, I put an extra row into the stub server's tbl_recap_moyenne_categorie for MAT001 in period P241 (CAT2, 16). After import, I assert that the session holds "MAT001 P242". That shows the first child and the current period were picked, not P241. I then check the chart through FenetresTest.assertGrapheAccueil, which should give Lettres and Sciences with 12.5 and 14.0 only. If the query ignored its period parameter, the 16 from P241 would show up in the chart.

The test needs Map and JSONObject imports to build that row. In FenetresTest the old direct query test becomes a home-window test built on the launcher, which is where the shared chart helper probably lives. I still need to check that the version-check path really reaches the home window with a child selected.